The layout helper we call pxToDp is misnamed. Every caller passes a dp value and gets a pixel size back, for example spacing, paddings, tab heights and dialog heights. Rename it so the name says what it does, without changing any measured size.

Call sites treat pxToDp as a dp-to-pixel conversion. MomentNinePhotoView uses 4.pxToDp as grid spacing in pixels. RoomMemberSearchFragment uses pxToDp(520) for a dialog height, and WalletActivity passes pxToDp(4) into setTabPadding. So the values going in are dp and the results are pixels, and the name reads backwards. That invites someone to "fix" a call by converting the other way. The helper is used in three forms: an extension property, an extension call like 16.pxToDp(), and a plain call like pxToDp(45). The rename has to cover all three in app.ui.utils and every import.

I'm renaming the helper outright rather than adding an alias or a deprecated wrapper, because keeping the old name would keep the confusion alive. It probably also needs a check that dpToPx doesn't clash with the existing dpToPxInt and dpToPxFloat. Nothing about the conversion itself should change. A test should pin down that, for a given density, dpToPx returns exactly what the old helper returned.